On the purse code (OTP) screen, typing the SMS code one digit at a time does not reach the full code, so the six-digit code never gets sent for checking. Real keyboards send digits one by one, so users cannot confirm the code.

The input handler stores each new value with otpCode.compareAndSet(null, word). That only succeeds while the code is still null. The first digit lands, and every later keystroke is dropped, so the stored code never becomes the full code, though the completion check against otpLength still sees the typed word. The existing test hides this because it types "123456" in one call after the refused inputs have left the code null. The resend path has the same flaw: errorMessage.compareAndSet(null, validate) keeps the first error and ignores every later one. I am changing both to setValue so the newest value always replaces the old one. I am not guarding with a compare against the current value, because a plain overwrite is what a text field needs.

The refused inputs ("12a" and a seventh digit) must still leave otpCode null, and the test still asserts that. The test should type the code the way a keyboard does, as the growing prefixes "1", "12" and so on up to "123456". It should then wait for "123456" to be posted to caja/api/monedero/otp, so a regression to first-write-wins fails the test.